The Discover tests cover search and subscription limits, but nothing exercises the browse path through the catalog. A signed-in user can open "add content", pick a category from the catalog grid, see that category's feeds, open one feed to preview its articles, and subscribe from there. We want a test that walks this whole route against the test server. It should check that the feed appears in the drawer after subscribing and that the user lands back on the category view. Without it, a regression anywhere along this route would go unnoticed.

The existing tests in DiscoverTest sign in through ServerTestBase, drive the UI under Robolectric, and check state with helpers such as serverSubscriptions(), rows(), articles() and drawer(). The search path is covered, including the over-limit dialog. The catalog route is not: tapping but_add_content, picking from catalog_grid, getting a feed list in add_cat_list, opening a feed and pressing buttonSubscribe. I want one end-to-end test that follows it with the demo account.

I drive the screen with performItemClick on the GridView and ListView, not by reaching into adapters, so the real click listeners run. After each click but the subscribe one I idle the main looper and then wait on observable state. I wait until dataManager.mCategories holds three entries, and I assume position 2 is Lifestyle in the demo data; that ordering is worth a look, because a different server order would make the test click the wrong category. I then check the feed rows exactly, Kitchen Table then Bread Basket, by the pop_txt text. Checking the whole order pins the list's sorting as well as its contents. I click position 1 to open Bread Basket and expect two articles, the first titled "A rye loaf that keeps for a week".

After subscribing, drawer() containing "Bread Basket" confirms the local side. I also assert that main_content_frame holds a FeedPop fragment. That pins the navigation: the user should return to the category's feed list, not stay on the article preview or jump home. This needs two new imports, GridView and FeedPop. No production code changes, so the test only pins behaviour the app should already have.